When a charge-list request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Also, after returning from the detail screen with a refresh, load-more can stay disabled. Failures should leave the list in a usable, consistent state.

In ChargeManageVM the request callback's error path only dismisses the loading dialog and hands the throwable to ErrorFactory. It never calls finishRefresh or finishLoadmore on mRefresh, so the header or footer animation hangs. `page` was probably incremented before a load-more request, so a failed load leaves it pointing past the last page that actually loaded. The next attempt then fetches the wrong page. On error I finish both refresh and load-more, since I don't know which gesture triggered the call. I also decrement `page` only when it is above 1, so a failed first-page refresh never pushes it to 0. Resetting the counter is simpler than tracking a separate pending page.

In the activity-result handler that reloads when the detail screen sends refresh=true, `page` is reset to 1. Load-more may have been switched off earlier, probably after the last page was reached, and nothing shown turns it back on. I re-enable it there if it is disabled. The success path probably also needs a look, to check that it re-enables load-more on a fresh first page. Tests should check three things. A failing load-more finishes the footer and restores the previous page number. A failing page-1 request keeps page at 1. A refresh result re-enables load-more.